The episode screen always treats the artist as empty, even when the current track has one, so the artist heading never reflects real data. Separately, looking up the current file's URI can crash when the playlist has no item at the current track index. Both should behave sensibly.

In the episode view, the local artist string starts as an empty literal, so whatever the artist heading and line block below does with it, it never sees the track's actual artist. I'll seed it from track.getArtist(), falling back to "" when that returns null. That way the existing empty-string handling still applies to tracks without an artist, and no new null case reaches the view code. A test should cover a track with an artist and one whose getArtist() returns null.

getCurrentFileUri() guards only against a null playlist and then calls getUri() on playlist.getItem(currentTrack) directly. If getItem returns null, which probably happens when currentTrack is out of range or the list is being rebuilt, that throws. I'll fetch the AudioItem first and return "" when it is null. The doc comment says isCurrentFile and the receivers never treat "" as a match, so this keeps their contract and no callers need to change. A test should check that a playlist whose getItem gives null yields "".